The Gson adapter that writes Calendar values goes through a formatter whose type name says nothing about what it does. Dates should be written exactly as the taxi API reads them, in the calendar's own offset, and work correctly when several threads serialize at once.

Today `write` casts the value to Calendar and takes its formatter from `DateParser.getFormatter()`, typed as the unclearly named `DataHolder`. The `formatter.getClass()` call only acts as a null check. The comment says the calendar's own time zone is used so its offset survives. I am introducing a dedicated formatter type for this. It keeps one SimpleDateFormat per thread, because SimpleDateFormat is not thread-safe. It sets the zone on every call because that instance is reused across zones, and it writes the "yyyy-MM-dd'T'HH:mm:ssZ" pattern in Locale.US. So in this adapter I only change the import and the local's type.

`DateParser.getFormatter()` must now return this type. I still need to check it and its other callers. The time zone adapter moves to kotlin.time's DurationUnit alongside this, but its logic stays the same. A test should check three things. First, a calendar in +03:00 serializes to "2024-05-01T12:30:00+0300" rather than the device zone. Second, two calendars in different zones written one after another on the same thread each keep their own offset. Third, a null calendar still comes out as JSON null.